There is no test for the purchase path when the remote config says Google Play billing is preferred. A user who picks a plan and taps buy should see the Play Billing info sheet with its title, notes and buttons filled in from the remote-config defaults. Without a test, a missing or blank label can go unnoticed.

The existing tests drive the main screen through config and home responses, then check dialog text with AppLauncher.texts. I follow the same pattern. I feed a Config parsed by the Moshi adapter with only user_preferred_billing set to true into main.onGetConfigSuccess. Then I switch the bottom navigation to BottomNavTab.PREMIUM and idle. From there I reach PremiumFragmentV8 through getPlusFragment, click the plan at adapter position 1 in rcvPlans, tap buyNowBtn and idle again. The sheet should then be the latest dialog. Because the config sets only that one flag, every label has to come from the remote-config defaults, and that is the part I want to pin down.

I assert with literal English strings and do not use R.string lookups. The defaults probably live in remote-config default values, not in resources, so the literals check what users actually see. I use containsAll so that extra views on the sheet do not break the test. I pass shown.toString() as the assertion message so a failure lists what actually rendered. Only the test file needs to change.